Mark values are displayed wrong on the exam timetable, the test detail list, the dashboard and the subject screens. The code that trims a whole-number mark like 100.0 to "100" also strips ".0" from the middle of a number, so 10.05 shows as "105". That is a misleading score. Only the trailing ".0" on a whole number should go, and other values should stay as they are.

In the timetable adapter, max marks and passing marks are shown through String.valueOf on a double, followed by replace(".0", ""). That replace removes every literal ".0" anywhere in the string, not only a final one. So 100.0 correctly becomes "100", but 10.05 becomes "105". The existing comment already admits this. The same pattern repeats across the dashboard, exam history, exam assessment, subject fragments, Subject_Detail and TestDetail_Adapter, so all of them need the same fix.

I'll anchor the match to the end of the string with replaceAll("\\.0$", ""). It is a one-line swap at each call site, and it leaves 10.05 and 12.5 untouched. A DecimalFormat would also work, but it could change rounding or locale behaviour, so I'm keeping the change minimal. The stale comments need updating too. One case to keep in mind is that String.valueOf(double) can produce scientific notation such as "1.0E10", which this does not touch. A test should check that 100.0 gives "100", 10.05 gives "10.05", and 0.0 gives "0".